Small rain and small snow lose flakes every time the view's size changes: the count goes from 24 to 8 to 2 and keeps shrinking, so a resized or re-laid-out view looks almost empty. Small types should always show a third of the full amount, however often the size changes. Starting the effect before any animator exists should also work.

Right now the RAIN_SMALL/SNOW_SMALL branch divides this.flakeCount by 3 and writes the result back into flakeCount. Every size change runs this again and divides an already reduced number. The existing comment spells out the result: 24, then 8, then 2. The fix is to stop deriving the count from the mutable field and use a fixed 8 for both the stored count and addFlakes. I could instead keep a separate base count and divide that. But the full count is 24 and a third of it is 8, so a constant is simpler and cannot drift. The ticker reset, running flag and dispatchRunnable scheduling stay as they are.

After the branches the code calls this.animator.cancel(), and nothing here makes sure the animator exists. I create it lazily when it is null: a ValueAnimator from 0 to 5 for METEOR and 0 to 1 otherwise, repeating forever over 3000 ms, with an AnimatorUpdateDispatcher. The 8 passed to the dispatcher is unclear, so its meaning needs a look. The range is fixed on first creation, so whether a later switch to METEOR is handled elsewhere also needs checking. Tests should show that repeated size changes keep small types at 8 flakes, and that the first start with no animator does not throw.